The intro screen activity is out of step with the other activities in the app. It still calls dependency injection through an oddly named helper, and it reports analytics events through the older logging class and its level and category types. Several support classes it relies on have also moved to other packages. The About and Splash screens now use a single injection entry point and one analytics vocabulary. This activity should do the same and point at the classes' current locations, so it compiles and logs its lifecycle, user-action and navigation events the same way the rest of the app does.

Right now IntroActivity calls AdvertisingIdClient.ail_(this) at the start of onCreate. It does this in both arms of the counter-parity branch, before super.onCreate and before the MeasurementViewModel network check. Judging by how it is used, that call is the activity's injection hook, but nothing in its name says so. Every analytics call in the file goes through DeviceReportBuilder: log in onStart and onStop, dispatch for the user-action and navigation events, and logWarning on the config-error and fallback paths. Each takes a LogLevel.DEFAULT plus an AnalyticsConstants category: LIFECYCLE, USER_ACTION or NAVIGATION.

The sibling activities are moving to a different setup. AboutActivity and SplashActivity call InjectionHelper.injectActivity(this) from the core package. They log through AnalyticsLogger, with EventType in place of the level and EventSource in place of the category. At the same time BaseActivity and ConfigException now live under support, while DecodeCursor, DecodeState, Injected and ReflectionCache live under o. If IntroActivity keeps its old imports it will either fail to compile against the relocated classes or keep using a second analytics vocabulary next to the new one. So the fix is mostly mechanical. I repoint the imports, replace both injection calls with InjectionHelper.injectActivity, and move each logging call to the matching AnalyticsLogger method with EventType.DEFAULT and the equivalent EventSource constant.

I could leave the old names in place, or add a thin adapter here that forwards to the new logger. Either way this screen would keep its own style while the others converge, and the next reader would have to work out that both paths do the same thing. Doing a straight one-for-one swap keeps the call shapes identical. That makes the change easy to check by eye.

The details that must not drift are the numeric arguments to dispatch. The -447306629 / 447306629 pair and the (int) System.currentTimeMillis() argument have to stay exactly as they are. The Object[] payload order has to stay as tag, message, type, source, context, since the receiving method probably unpacks by position. I also need to confirm that AnalyticsLogger really has log, logWarning and dispatch with compatible signatures. I need to confirm that EventSource defines LIFECYCLE, USER_ACTION and NAVIGATION under those exact names; the About screen uses LIFECYCLE_EVENT and CLICK_EVENT, so I cannot assume. Ordering matters in onCreate too: injection has to happen before super.onCreate in both branches, or fields marked Injected may be null when the base class touches them.

Other files still need a look. ScanQRCodeActivity still imports o.DeviceReportBuilder, o.LogLevel and o.AnalyticsConstants, so those types probably still exist for now. That means this file will not break by compiling against them, but it also means the migration is not finished across the project. Anything else that references shared.BaseActivity or the old shared locations of the decode and reflection helpers will need the same treatment. The remaining shared imports in this file, such as AppPreferences, InternalLinkActivity and NavigationGuard, I leave alone unless they have moved as well.

For testing, I want a check that launching IntroActivity runs injection before super.onCreate, whichever branch the counter parity selects. The onStart and onStop lifecycle entries should still be emitted with the default type and the lifecycle source. The continue button and the internal-link clicks should emit user-action events. The navigation paths, including the config-error warning that appends the ConfigException text and the fallback to PrepareToScanQrCodeActivity, should still log at the navigation source with the same dispatch identifiers as before.